The multi-content screens have no common way to report a failed load, to decide whether a retry should fetch fresh data or use the cache, or to switch the family of contents and reload it. The video screens built on them need all three, so their error handling and retry behaviour stay consistent.

Today BaseMultiContentFragment can update its familyType through updateFamilyType, and it declares fetchData(forceRefresh, showLoading), which subclasses such as VideoStreamFragment override. Nothing in the base class receives a load failure, though, and nothing decides how a retry after an error should fetch. The video player fragments probably need to hook into exactly these points. I add open members with harmless defaults so that existing subclasses keep compiling and behave as before. showException does nothing by default. shouldForceRefresh returns true, so a retry asks for fresh data rather than what is cached. applyFamilyAndRefresh calls updateFamilyType and then fetchData, with force passed as forceRefresh and userInitiated passed as showLoading.

I keep these as open members rather than making them abstract, because most screens need no special handling. The callers in the video screens still need a look, to make sure they pass userInitiated correctly. A test should check that applyFamilyAndRefresh updates familyType before it calls fetchData, and that it passes both flags through unchanged.